The launcher code cannot tell whether the developer option "show layout bounds" is switched on. It also has no single way to run a controller's work: reload, then tell that controller's phase listener the work is done. Both are wanted so callers can rely on them.

Today `Instance` has the loading path, which ends by invoking `holder.config.load` with a continuation. Nothing on it reads the `debug.layout` system property. Nothing runs a controller's work and then notifies its listener. `android.os.SystemProperties` is not public API, so I read it by reflection with `getBoolean("debug.layout", false)`. Any `ReflectiveOperationException` or `RuntimeException` falls back to false, so a device that blocks the call simply reports the option as off.

For the controller path I take a `ContinuationArgs` and call `refresh()` first. I then read `args.controller.label` as a `Listener` and call `dismiss()` only when it is non-null. A controller without a listener still gets its reload. I should check that `Controller.label` really has the `Listener` type.

Tests should cover three things. A null label must not throw. `dismiss` must be called after `refresh`. The property read must return false when reflection fails.